The homework audio bridge in the Android app misbehaves in several ways. Once a clip finishes playing, the play button stops working until the page is reopened. Stopping while a clip is still loading does nothing. Links that start with https cannot be played. An audio file the user picked from their phone can be deleted, either when they record again or when it is removed from the page. If one upload is cancelled and a new one started, the old upload can report its result as if it were the new one. Actions this listener handles are also passed on to the base listener. Playback, deletion and uploads should each behave predictably.

Right now `playAudioFile` only creates a player when `mPlayer` is null. Nothing sets `mPlayer` back to null except the stop action and `onDestroy`, and both do that only when `mPlayer.isPlaying()` is true. So a clip that finishes leaves a dead player in the field, because the completion listener is empty, and every later play request is ignored. Stopping during `prepareAsync` hits the same problem, since `isPlaying()` is false at that point. The `http://` check also sends https URLs to `Uri.fromFile`, which cannot work. The catch blocks quietly drop `IOException` and `IllegalStateException`, leave `mPlayer` set, and never release the player.

For playback, stop and `onDestroy` should release any existing player and clear the field, without checking `isPlaying()`. Because the setup runs on another thread while stop runs on the UI thread, I'll hold the new player in a local variable and work only on that. `onPrepared` should start the player only if `mPlayer == mp`, so a player that was stopped during preparation never starts. `onCompletion` should release `mp` and clear the field only if it still points to that player. The catch block should catch any exception, release the local player, and clear the field only if it is still ours. A stop that releases the player partway through setup shows up here as an `IllegalStateException`. Comparing by identity is better than a plain null check, because a new player may have taken the place of the old one by then.

Uploads have the same race. The background thread checks `uploadUtil != null` after `upload2Qiniu` returns. A cancel followed by a new upload puts a new instance in that field, so the old result still gets reported. If I store the `UploadUtil` in a local variable and check `uploadUtil == util`, only the upload that is still current reports anything.

Deletion needs to respect where the file came from. The recording start path deletes the previous `mSpokenFile` no matter what, and `deleteFile` deletes any file that passes `isSpokenFile`. A file picked from the phone belongs to the user. So the old file should be deleted before recording only when `mFromRecord` is set. `deleteFile` should refuse to remove `mSpokenFile` when it was picked, not recorded. Files in the spoken folder that are not the current file can still be deleted as before. I need to check that `mFromRecord` is reset correctly when a file is picked, and that `isSpokenFile` still accepts picked files so they can be uploaded.

`execute` currently sends every action to `super.execute` after handling it. That can cause base behaviour to run twice or be reported twice. I'll return true for the actions handled here and pass only unknown actions to the base listener. I still need to look at what `BaseCordovaListener.execute` returns and whether any action relied on the fallthrough.

Tests should cover these cases:
- Play a short clip to the end, then play again: playback should start.
- Stop during preparation: the clip should never start, and a new play request should work.
- An https URL should play.
- Record, then pick a file, then record again: the picked file should still exist.
- Delete the picked key: the file should stay.
- Cancel an upload and start another: only the second result should reach the page.
- An unknown action should still reach the base listener.